ToggleWrapper refers to its change callback through a bare `functions.Function1` type. That name does not resolve to Kotlin's function interface, so the class cannot compile or interoperate with Kotlin lambdas. The `onChange` callback should use the real Kotlin function type so callers can pass lambdas.

ToggleWrapper stores an `onChange` field typed as `functions.Function1`, and the constructor takes a parameter of the same type. A bare `functions` package is probably not what was meant. The intended type is Kotlin's `kotlin.jvm.functions.Function1`. Unless something in the project defines a `functions` package, this reference will not resolve, or it will bind to the wrong type. Kotlin callers then cannot hand in a lambda. I am fully qualifying both the field and the constructor parameter as `kotlin.jvm.functions.Function1`. I am not adding an import, because the qualified form keeps the fix local and clear.

The class header also declares `implements functions.Function2`, which has the same problem. That header probably needs the same qualification, and I still need to check it along with any other `functions.` references in the project. Callers that build ToggleWrapper should keep working, since a Kotlin lambda already compiles to this interface. A test should construct ToggleWrapper with a lambda and check that `onChange` is the same instance that was passed in.